When the group brief arrives before the group brief screen has been laid out for the first time, opening the screen goes wrong. At that point the code checks whether the introduction text is cut off with an ellipsis, but the text view has no layout yet. The expand toggle should be decided from the real, laid-out text, so it appears only when the introduction is truncated.

Right now showGroupBrief sets the introduction on dateText and then calls dateText.getLayout().getEllipsisCount(...) on the last line straight away. It uses the result to decide whether briefText is visible and whether it gets the throttled toggleExpand listener. If the data comes back before the first layout pass, for example while the activity is still between create and resume, getLayout() returns null. The call then fails, or at best reads a layout that does not match the new text. The fix is to put that check in dateText.post(...), so it runs after the text has been measured.

Reading the layout inside post keeps the same test, an ellipsis count above zero on the last line, and the same visibility and listener logic. Only the timing changes. The same flaw exists where SchedulingActivity sets labelOne and the summary drawable, so I am fixing it the same way there.

A test should deliver the brief after create but before start and resume. After the screen settles, it should check that a short introduction leaves briefText GONE.